When XMPP login fails with "not-authorized", the helper fetches fresh Openfire credentials and then immediately logs in again on its own. This runs alongside the retry loop that already exists. The result can be duplicate or overlapping login attempts. After fetching credentials, only the one retry path should log in.

Today, both not-authorized handlers do the same thing. One sits in the nested login path and one in the outer catch that logs "login getOpenfireUserFromServer io exception". Each posts EventCenter 100002, calls fetchOpenfireUserFromServer(), and then calls login() directly. The comment I'm adding says connectAndAuthorize drives a loop that logs in again with the refreshed credentials. If that holds, the direct login() is a second, recursive attempt running alongside the loop. It can nest further if the new credentials are also rejected, and it can race the loop on the same connection. The simplest fix is to drop the inline login() and let the loop own retries, rather than adding a guard flag around the recursive call.

I still need to confirm that connectAndAuthorize really loops on auth failure, and that it picks up the updated user fields. The other files changing may adjust that loop. The IOException handling around the fetch stays as it is. A test should check two things: a not-authorized failure triggers exactly one credential fetch, and the next login attempt happens once, from the loop, with the new credentials.